This presenter, like several others, uses the RxJava 3 source type and the subscription handle under unclear names (`i0_2` and `b_2`). That applies both to the `createSourceObservable` override and to what the two page-loading methods return. Readers can't tell what these signatures mean, and they don't line up with the library's documented API. The presenters should use RxJava 3's standard names for the observable and the async subscription, with no change in request behaviour.

Right now `GoodsInStockPresenter2` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It overrides `createSourceObservable` to return `i0_2<ResponseBody>` from `ApiService.getGoodsInStock(params)`. Both `loadGoodsInStock` and `requestGoodsInStockPage` return `b_2`. The plan is to switch the two imports to `Observable` and `AsyncSubscription` in the same packages and update those three signatures.

Java has no type aliases, so wrapper or subclass types would only add a layer. Referring to the library types directly is the plain fix. The methods stay as they are: the sorted params map, the empty `navigationCode`, `navigationName` and `lang` on the `loadGoodsInStock` path, and the dropping of zero ints and empty strings.

Because `createSourceObservable` is an override, the declaration in `AppModelPresenter` probably has to return `Observable<ResponseBody>` too, or this won't compile. That needs a look. So do the return types of the `ApiService` methods, and whatever in the base class produces the `AsyncSubscription` that `execute()` returns.

The other presenters get the same rename: `GoodsInStockPresenter`, `RefundListPresenter`, `StockWaitingPresenter`, `MyCommentPresenter` and the rest. Some use imports and some use fully qualified names, and I'll keep each file's existing style. Callers that store the returned handle in a variable of the old type also need updating.

A test should check that the module compiles, and that `requestGoodsInStockPage` still builds the same query map for a known set of arguments. It should also check that both methods return a non-null handle.